In multi-agent (MAS) experiments, the agent number assigned to each pack follows whatever order the directory listing returns. That order is not guaranteed. As a result, agent i may not work on pack i or take line i of the weights file. Pack-to-agent assignment should follow pack names, so that results are reproducible.

Right now getPacks lists the directory with a FiltreInici("pack") filter and uses the raw File.list order. The index in that array becomes the agent number for the output folders. The javadoc even says the order is whatever File.list returns. File.list makes no promise about order, so on another filesystem or OS, pack1 can come before pack0. When that happens, Agent0's folder holds pack1's results and gets the wrong weight line. Sorting the filtered names right after listing, before the path prefix is added, fixes it. The javadoc should then say packs are in name order, and that j also indexes the weights file.

The sort is plain lexicographic, so pack10 would sort before pack2. That's fine for single-digit packs but worth keeping in mind. MAS_Single_Experiment also iterates new File(dir).list() unsorted, and it needs the same sort. The test should use three packs and three weights, and check that each AgentI's distances refer to pack I's cases.